The login form's background call, kind 9 of the merged auth coroutine, still lives only in the out-of-build holder of the other kinds. That holder keeps bodies whose callers and targets are not compiled. Now that the login submit is being brought into the build, the call it starts also has to be compiled and runnable. Without it, submitting e-mail and password cannot reach the repository's login on the background dispatcher. Kind 9 should behave exactly as before, with the auth result returned unchanged, but from the built lambda next to the password reset kind.

Right now the out-of-build lambda handles kind 9 in three places. In create it builds a new instance from first as the AuthRepository, second as the e-mail and captured (third) as the password. In invoke it creates and runs that instance against a LaunchScope. In invokeSuspend it runs a two-state machine. At label 0 it checks the incoming result, builds Credentials from the e-mail and password, sets label to 1 and hands an AuthRequestBlock to ContextRunner.runIn on AppDispatchers.background. It then returns whatever comes back, which may be the suspended marker. At label 1 it only calls throwOnFailure and returns the result. Any other label is an illegal-state resume error. The body's callers and types are being made real elsewhere: Credentials, AuthRepositoryImpl and AuthRequestBlock. So this kind can't stay in the holder that is never compiled.

I'm moving the body as-is into the built MergedSuspendLambda. Today that class is written only for kind 8. Its create unconditionally casts second to PasswordResetRequester, and its invokeSuspend goes straight into the reset flow. A kind 9 instance would therefore hit the wrong cast. I'll put a kind == 9 check at the top of both methods. In create, kind 9 returns a new kind 9 lambda with the repository, e-mail and password passed through and first not overwritten with the value. That matches the old behaviour, which also ignored the scope argument for this kind. In invokeSuspend, kind 9 goes to a private requestLogin method. I could have turned both classes into a full when over kinds, as the other-kinds class does. With only two built kinds, though, an early return keeps the reset path readable and leaves it untouched.

The edge cases stay as they were. A resume with a failure result at label 1 still throws through throwOnFailure. A resume at any label other than 0 or 1 still raises the same illegal-state message. The suspended marker is still passed up unchanged. The login result itself is not remapped here; AuthRepositoryImpl.login owns that.

Along with this, kinds 9's entries leave create, invoke and invokeSuspend in the other-kinds class. Both class comments need to say that kinds 8 and 9 are built. The SuspendWorker side also moves kinds 2 and 5 into the build; kind 2 is the submit that starts this call. I still need to check that the built class's invoke path routes kind 9 through create and invokeSuspend the way the old invoke did.

A test should create a kind 9 lambda with a stub repository. It should check that invokeSuspend at label 0 sets label to 1 and returns the repository's result unchanged, or the suspended marker when the call suspends. It should also check that a resume with a bad label raises the illegal-state error. A second test should confirm that kind 8 still builds and runs the password reset.